The helper that opens the beta-test page has a vague name, BetaHelper.open, and it is being renamed as part of a wider cleanup of helper names across the app. ExploreTabsFragment's beta menu action must keep working after the rename, so it has to call the renamed launcher.

Right now, in onOptionsItemSelected, the R.id.action_beta branch calls BetaHelper.open with the application context. Unlike the other items, it then falls through to super.onOptionsItemSelected. The helper class is being renamed to BetaLauncher, and its entry point to openBetaTest, so that it reads like the other launchers such as YoutubeLauncher. Once that happens, the old import and call no longer compile. The fix here is to swap the import and the call site. I keep the application context as the argument and leave the fall-through to super alone, since that behaviour is deliberate and the comment in the method says so.

I could keep a deprecated BetaHelper shim around, but the other call sites are being moved over directly, so a shim would only leave a dead alias behind. Any other callers of BetaHelper probably still need a look. The check worth running is that tapping the beta menu item still opens the beta page and that the method still returns super's result.